The backup screen's small status dot and quantity badge look boxy. Both are drawn with a generic "small" shape, so the dot is a slightly rounded square and the badge has only lightly rounded corners. The dot should be a true circle, and the badge should be a fully rounded pill that still fits whatever number it holds. More broadly, screens across the app clip tiles, thumbnails and rows through several different in-house shape helpers. They should all use Compose's standard rounded and circle shapes, so corner styling is consistent and easy to follow.

In BackupContentLambda, two elements take their shape from ShapeDefaults.small. The first is the quantity text inside the box: a background of metricColors.getSecond(), with padding of 8 around it and 7 by 3 inside. The second is the status dot, which c_2.h sizes to dotSize and ClipKt.clip clips before BoxKt.Box fills it with the first status colour over a RectangleShape. A "small" preset only softens the corners, so the dot reads as a square. Replacing it with the circle shape gives a round dot. For the badge, whose width depends on the quantity string, a 50% corner shape becomes a pill when the text is wide and a circle when it is close to square, which is what I want. The RectangleShape background on the dot can stay, because the clip already bounds it. The nearby comment that calls the dot "clipped to the small shape" becomes stale and probably needs rewording.

The rest of the app reaches corner shapes through several helpers: Corners.rounded and Corners.circle, x.e_2.a, ShapeDefaults.rounded and Shapes.rounded. Each seems to wrap a rounded-corner shape, but it is hard to tell from the call sites what they produce. I'll swap each for RoundedCornerShapeKt.RoundedCornerShape with the same argument (10, 11, 8, or spacing), or for getCircleShape, and then drop the unused imports. The corner values stay as they are, so those screens should look the same. I still need to confirm that each helper really took dp and not percent before I trust that. Other call sites of these helpers need checking before the helpers can be deleted.

A screenshot or semantics test should show that the dot renders circular and that the badge stays a pill for both a one-digit quantity and a long one.